The favorites screen subscribes to its LiveData streams through small observer classes whose names describe other streams. The observer on play events is called an error-log observer, trash events go to a "play" observer, and note events go to a "remove favorite" observer. This makes the wiring hard to read and easy to break. Each observer should be named for the stream it handles, and behaviour should not change.

Today `FavoriteActivity` attaches `ErrorLogObserver` to `getPlayEvents()` and `PlayObserver` to `getTrashEvents()`, where `PlayObserver` calls `deleteFavorite`. It attaches `RemoveFavoriteObserver` to `getNoteEvents()`, where that observer calls `editNote`. It also attaches `NoteUpdatedObserver` to `getPlayerState()` and `ErrorMessageObserver` to `getDownloadStatus()`. The dispatch itself is correct: trash deletes, notes edit, the player state goes in as a `PlayerState`, and the download status goes in as a `DownloadRecord`. Only the names are wrong, and a reader who trusted them would "fix" working code into broken code.

I am naming each observer after its source stream: `PlayEventObserver`, `TrashEventObserver`, `NoteEventObserver`, `PlayerStateObserver` and `DownloadStatusObserver`. Names based on the stream describe the wiring itself. Names based on the action would drift the same way again. The two `Favorite` observers need care. The class that ends up as `TrashEventObserver` must call `deleteFavorite`, and the one that becomes `NoteEventObserver` must call `editNote`. That keeps the mapping the same as before, not swapped. I leave `CrashReportObserver` on `getErrorMessage()` untouched. The registration order in `onCreate` stays the same, with `stopPlayer()` before the download-status and error observers.

A test should emit on the trash stream and assert that `deleteFavorite` runs, and do the same for the note stream with `editNote`. It should also check that a null value passes through and that a value of the wrong type throws `ClassCastException`, as the class comments describe.